The DNS settings object in the VPN app is hard to work with. Its documentation comments are written in Chinese while the rest of the code is commented in English. The constant holding the shared-preferences file name is called something that suggests a list of attributes, not a file name. I want the comments in English, saying accurately what each function returns, and the constant renamed so its purpose is obvious. Nothing the user sees should change: stored DNS choices must still be read, and server selection must stay the same.

DnsConfig reads a few values from one shared-preferences file, "dns_prefs". getDnsMode returns the stored mode, and both a missing and a null value read as "auto". getCustomDns returns the primary and secondary custom servers, with missing keys read as empty strings. getDnsServers either filters the custom pair through isValidIpv4 or looks the mode up in DNS_PRESETS, falling back to the auto pair when neither custom address is valid or the mode is unknown. The logic is fine. What hurts is that the KDoc on the object and on every function is in Chinese, unlike the inline comments next to it. The file-name constant is also called PREF_ALL_ATTRIBUTES, which reads like a set of keys rather than the name passed to getSharedPreferences.

I'll rename the constant to PREFS_NAME and keep its value "dns_prefs". The value is the actual file on disk, so changing it would orphan every user's saved DNS choice. Only the Kotlin identifier changes, and both getSharedPreferences calls in the object switch to the new name. The KEY_ constants already have clear names, so I'm leaving them alone. The constant is public, so any reference outside this object would have to follow the rename. I still need to search the project for PREF_ALL_ATTRIBUTES before settling this. Adding a deprecated alias would keep an unclear name alive, so I'd rather update any callers directly if the search finds them.

For the comments, I'm writing English versions that describe what each function returns instead of "gets X". The getDnsServers comment has to keep both fallbacks exact: when neither custom address passes, it returns the auto servers, and an unknown mode gets the auto pair. The isValidIpv4 comment keeps its precise rule: after trimming, four parts, each of one to three digits, with a value from 0 to 255. The object-level comment should say who writes these settings (the DNS screen) and who reads them (the tunnel at connect time).

This is a rename and a documentation change, so behaviour shouldn't move. If there are tests, the useful ones pin that PREFS_NAME equals "dns_prefs". They should check that an empty preferences file yields mode "auto" and the auto pair. "custom" with one valid and one invalid address should return only the valid one, and "custom" with both invalid should return the auto servers. isValidIpv4 should accept padded input and reject a part above 255 or a wrong part count.